The more-apps screen no longer fits the reworked more-apps manager and config source, which dropped the old calls it relied on. It should still show the downloaded app banners when the ad button is enabled, and still start the config download when nothing has been fetched yet.

Right now, when the app is a BaseApp with the ad button enabled, MoreAppsActivity takes its list from getMoreAppsManager().getApps(). It returns that list if it is not empty and otherwise falls through to whatever comes next. displayUnlessShown checks config.isUpToDate() and calls config.load(listener), returning true when a load starts. The manager and ConfigSource were reworked around DownloadedAppData, so those calls are gone. The manager now exposes the banner list through getBanners(), and the config source uses isDownloaded() and download(listener). I am swapping to those calls and leaving the empty-list fallback and the true/false contract as they are.

One thing to check: isDownloaded probably means the rows have been fetched at least once. That is not the same as being fresh. So a stale but stored config may no longer trigger a download from here, and I need to confirm what the callers expect. ConfigSource calls its listeners on the download thread, so the listener passed in must not touch views directly. A test should pin three things. Without a stored config, displayUnlessShown returns true and starts a download. With one, it returns false. An empty banner list still falls back.